Several Compose UI tests each carry their own copy of the same helper that walks the semantics tree and collects every displayed text. The copies should go, and all of them should read the scene's texts from the shared test harness, so the behaviour stays identical and has a single home.

Today HomeBrowseTest defines a local texts() that walks each semantics owner's unmergedRootSemanticsNode recursively from activity.composeScene and gathers every SemanticsProperties.Text entry as a plain string. HomeLayoutsTest, HomeStartTest and FileInfoCardTest hold word-for-word copies of it. StartHarness already gathers semantics nodes for its own purposes, such as tap and labels, so it is the natural owner of this helper. I'll give it a texts(activity) that flattens the Text property over nodes(activity), and each test keeps a one-line texts() that delegates to it. That way the call sites don't change and no test body needs rewriting.

The detail that matters is order. The tests assert on the order of texts, for example when checking sort results, so the harness version has to return texts in the same tree order as the old walk. I need to confirm that nodes() traverses the unmerged tree depth-first, the way the recursive walk did. Once the copies are gone, the SemanticsNode, SemanticsProperties and getOrNull imports become unused in each test file and should be dropped. The existing assertions are enough to show nothing changed.